Resetting a deal item model currently clears its description and price to null. Since those are text fields the card relies on, a reset model can carry null into binding. After a reset, they should be empty text instead, while every other field still clears as before.

Right now reset() in FixedHeightDealItemModel_ nulls out the listeners and then calls the super setters directly. That clears merchant logo, product image, description, special, pre-price, price, post-price and validity date to null, and showDirectClippingButton to false, all without going through onMutation. After that it runs the parent reset. Description and price are probably declared as non-null strings on FixedHeightDealItemModel, so writing null into them leaves the model in a state the binding code does not expect. I want reset to put them back to "" instead. The other fields stay null, which they presumably allow.

I am not adding null guards in the bind code. It is simpler to make reset hand back values the fields are meant to hold. The Javadoc must then say that reset clears to null, empty text or false. OrganicFlyerCarouselModel_ has the same problem with its string fields and gets the same fix. A test should reset a populated model and check that description and price read "" while the nullable fields read null.